The brief report screens describe their request parameters inconsistently. The contract's Model declares `Map<Any, Any>`, the model implementations declare a nullable `Map<Any, Any>?`, and the presenter accepts a nullable `Map<Any, Any?>?`. Callers that naturally build maps with string keys and some null values have no type that fits them cleanly at every layer.

I want all layers to agree on a single parameter shape for these requests: string keys, values that may be null, and a map that is never null itself. The shape should be reflected in the contract's documentation. The presenter's subscriber types should match what the model actually returns.

Today `BriefReportContract.Model` declares every request with `Map<Any, Any>`. `BriefReportModel` overrides them with `Map<Any, Any>?`, and `BriefReportPresenter` takes `Map<Any, Any?>?` and hands that straight to the model. So three layers each describe the same argument differently. The keys are untyped even though they are request field names. The presenter also allows nulls both for the whole map and for its values, which the contract does not. The presenter's subscribers are typed against nullable payloads, such as `BaseBean<BriefReportData?>` and `BaseBean<ListBean<BriefReportData>?>`, while the contract promises non-null generic arguments.

I'll settle on `Map<String, Any?>` as the single shape. String keys say what the keys really are. `Any?` keeps the values untyped but admits the nulls callers already produce. A non-null map removes a case that nobody should pass. I'll update the contract's KDoc so it says "String keys with untyped values" and no longer says "Any keys".

The Retrofit service interface probably still takes `Map<Any, Any>`. Rather than widen that change now, `BriefReportModel` will cast with `params as Map<Any, Any>` when it forwards to `BriefReportService`. That cast is unchecked, so null values travel on to the service untouched. How the service's annotations treat a null value still needs a look.

The presenter needs its method signatures aligned with the new shape. Its `CommonSubscriber` type arguments also need to match the model's return types exactly. The null-handling comment in `listReport` stays, since `data.data` itself is still nullable.

`getContrastMains` is shared with `ThreeContrastModel`, which I'm also touching; its Java parameters become raw `Map`.

A test should pin down three things. First, a `Map<String, Any?>` holding a null value is accepted by every presenter entry point. Second, the model forwards the identical map instance to the service. Third, each result still reaches the matching view callback.